The notebook list adapter keeps its sort order in a field called columnCount and exposes it through setColumnCount and changeColumns. These names suggest a grid layout setting, but the value actually selects how notebooks are ordered: by modified time, by created time, or by name. This misleads anyone reading the menu handling, the title-loading task or the tests. The sort value should be named for what it is, with no change in behaviour. Nearby misleading local names and a bare API-level number should be cleaned up too.

In ShelfAdapter, the int passed into the constructor and stored as columnCount is never used for layout. LoadTitlesTask passes it straight to titleStore.queryFileNames as the ordering argument. NotebookIndex's menu handler maps the sort menu items to 0, 1 or 2, stores that under the "sortOrder" preference key, and calls noteAdapter.changeColumns with it. So the value is plainly a sort order that has been given the wrong name. I rename the field, the setter, the constructor parameter and changeColumns to sortOrder, setSortOrder and changeSortOrder. changeSortOrder still calls the setter and then reload, so behaviour stays the same.

Because the field is package-visible and read from outside, LoadTitlesTask's use of adapter.columnCount has to change. So does the test assertion on launch().noteAdapter.columnCount, which after a sort-by-name choice now checks sortOrder equals 2. That assertion is what pins the rename: the preference survives a relaunch and reaches the adapter's sort field. While I'm here, I replace the literal 11 in the addAll guard with Build.VERSION_CODES.HONEYCOMB. It is the same API level, so older devices still add titles one at a time. I also tidy the misleading locals in LoadTitlesTask and NoteIndex (findTitles, note2, inFs, filterFiles and the underscore-prefixed copies) into names that say what they hold. None of this touches logic. Any other callers of the old names would fail to compile, so I'll check for them.